The location setup in BaseApplication hardcodes its timing values inline: the periodic scan interval for the location client and the minimum gap between location refresh requests are raw millisecond arithmetic. Those values should live alongside the app's other shared parameters so they can be found, reused and tuned in one place, rather than being buried in the application class. Behaviour should not change as part of this.

Right now the location options set the scan span to 60 * 1000 directly, with a comment that repeats the arithmetic. The refresh throttle compares the elapsed time against 10 * 1000. It reads SP_MAIN_LAST_REQUEST_TIME from the light DB and allows a request when isForce is set, when there is no stored time, or when that gap has passed. These literals are hard to spot and would likely drift if another caller needed the same interval. The project already has a common ComParams class, so that is the natural home. I'll reference ComParams.LOCATION_SPAN_NORMAL for the scan span and ComParams.MIN_REQUEST_TIME for the throttle. I'll make sure ComParams defines them as millisecond values, 60 seconds and 10 seconds, so nothing changes at runtime, and I'll add the import. The word "NORMAL" leaves room for other spans later without my inventing them now.

The comparison stays >= and the three-way condition stays the same, so edge behaviour is unchanged. A request exactly MIN_REQUEST_TIME after the last one still goes through, and a non-positive stored time still counts as "never requested". The type matters: setScanSpan takes an int, so LOCATION_SPAN_NORMAL must be an int, while MIN_REQUEST_TIME can be an int or a long. A quick check should confirm that the throttle allows a request at exactly the threshold and blocks one just under it.